The POI weather screen's fragment and its helpers (the observer callback, the Java click listener, the list adapter) cannot read or drive the view model state they depend on. Paging, selection, sort and map flags are hidden inside the view model. The list has no way to ask for the next page when it reaches its end. The screen state also cannot carry a price unit for the rows, or a signal that the selected box should be refreshed. The wanted outcome is that these collaborators can use that state and trigger paging and sorting directly, so the screen builds and works again.

Right now the abstract `PoiWeatherViewModel` keeps most of its working state out of reach. `poiList`, `poiType`, `firstLoad`, `selectedPoiId`, `mapLoadPending`, `selectedFilter`, `sortType`, `poiSelected` and `currentPositionLoaded` are protected. `pageFinished` and `currentLocationPoi` are private, and `onSortSelected` is protected. Only `uiState` is public, as a read-only `StateFlow`. The callers don't match this. `PoiWeatherFragmentCallback` checks `viewModel.pageFinished` before it centres the map. The Java `PoiWeatherClickListener` reads the selected POI id on every click so that it uses the current value. The fragment and the adapter also need to touch selection, sorting and the ad bookkeeping. None of that compiles against protected or private members from outside classes.

I could give each caller its own accessor method, or move the caller logic into the view model. There are many callers, though, and some are standalone classes. So I'm making these properties plain public `var`s. Kotlin then generates the getters and setters, and the Java listener switches to calling `getSelectedPoiId()`. The list also has to push updates into the state, so I'm adding a `mutableState` getter that returns the same `_uiState` instance. That avoids exposing the backing field under its own name. `sportType`, `currentPage`, `hasNextPage`, `requestCount`, `pendingAction` and `allPois` stay protected, because nothing outside needs them yet.

For paging, the list needs one entry point to call when it reaches its end. `loadPois` returns immediately when `hasNextPage` is false. Otherwise it sets `loadingMore` and calls the abstract `reload` with `fullReload = false`. The callback it passes clears `loadingMore` and then calls the caller's `onSuccess`. One thing needs a look: the flag is only cleared on the success path. If a subclass's `reload` fails without calling `onSuccess`, `loadingMore` stays true.

The list also tracks where ads go, so `lastAdIndex` starts at -1 and `adOffset` at 1 on the view model, where the list can set them. `UiState` gains `updateBox`, defaulting to false, and `priceUnit`, defaulting to null. That way every existing construction keeps compiling, and the adapter can pick up the price unit it now holds. When `updateBox` asks the screen to refresh its selected box, the work goes through an open, empty `onSelectBox`, which subclasses override only if they care. Other places still have to adapt: the fragment, which is now generic over the view model; the callback's renamed extensions and `dataList`; and the subclasses that are probably relying on the old visibility.

Tests should pin down several things. `loadPois` should do nothing and leave `loadingMore` false when there is no next page. With a next page, it should call `reload` once with `fullReload = false`, and `loadingMore` should be true until the success callback runs, then false with the caller's callback invoked. `UiState` defaults should keep `updateBox` false and `priceUnit` null. `mutableState` should be the same flow that backs `uiState`, so an update through it is visible to observers.